The insert adapter for the entries/participant cross-reference overrides its base methods under opaque names like b and a, and binds arguments through calls like g and j1. Readers cannot tell which method builds the SQL and which binds values. Rename these to descriptive names so the adapters read clearly and are easier to maintain.

Right now EntriesParticipantInsertAdapter overrides b() to return the INSERT OR IGNORE statement and a(statement, entity) to bind the values. It binds unitId at placeholder 1 with g and subject at placeholder 2 with j1. From how they are used, g binds a long and j1 binds text, but the names themselves explain nothing, and neither do a and b. The base class g and the statement type d_2 are also unclear names, yet they are not part of this job. I am renaming the overrides to createQuery and bind, and the statement calls to bindLong and bindText.

The SQL text, the OR IGNORE behaviour and the argument order all stay exactly as they are. That makes this a pure rename, and it is the same rename going into the delete and update adapters, EntryDao, and the other adapters. Because overrides must match the base class, the base members and every caller, such as insertAndReturnId, have to change in the same step, or the build breaks. A test should insert a unitId/subject pair twice and confirm the duplicate is skipped silently.